The observer wrapper classes that implement both Observer and kotlin.jvm.internal.FunctionAdapter fail to build, because they supply the delegate as a property rather than the member the interface declares. They need to compile again and keep their equality-by-wrapped-function behaviour.

Right now FunctionObserver overrides functionDelegate as a val with a getter returning function. It also uses that property in equals, against other.functionDelegate, and in hashCode. FunctionAdapter probably declares getFunctionDelegate() as a plain function, so the val override matches nothing. The compiler would then report both the stray override and the unimplemented abstract member. Kotlin does not let a property implement a function member of a Java interface, so renaming the property won't help. The fix is to override getFunctionDelegate() directly and call it wherever the property was read.

The equals contract stays as it is. Another Observer that is also a FunctionAdapter is equal when its delegate equals ours, and hashCode still hashes the same delegate, so the two stay consistent. The same pattern exists in several other adapters (ObserverAdapter and another FunctionObserver variant), and each needs the same update. A test should check that two wrappers of one lambda are equal, hash the same, and that removeObserver with a fresh wrapper removes the registered one.